The login screen still uses a misspelled handler name, popReciver, and sends a bare number (110) to announce itself to the main activity's background handler. It should read cleanly and use the shared named values, so the intent stays clear and consistent with the other screens being tidied.

In LoginFragment, the popup callback handler is called popReciver. It is passed to GraphicHelper.ShowPopup_signleChoseList when the stored-name picker is shown. In onCreateView, the fragment sends a Message with what set to the literal 110 to MainActivity's background handler, so the activity knows the login screen is up. Both work, but the name is misspelled and the 110 has no visible meaning. Other fragments are getting the same cleanup: their popup handlers become popupReceiver, and literal codes and timeouts move to Constants.

I'll rename the handler to popupReceiver to match, and use Constants.FRAGMENT_LOGIN in place of 110. Behaviour must not change, so FRAGMENT_LOGIN has to equal 110, and the receiving side in MainActivity should probably be checked so it compares against the same constant. I also need to check whether Constants is already imported in this file. The rename stays inside the fragment, but any other reference to popReciver elsewhere still needs a search.